Calling createXAConnection(username, password) with a null username or password fails instead of connecting with the credentials the factory was configured with. The XA queue factory behaves the same way. Null credentials should simply fall back to the factory's settings. Separately, the debug trace labels use misspelled or wrong class names, which makes log searches miss these entries.

In the credentials path of createXAConnection(String, String), the factory clones jdbc_info and then unconditionally calls props.put("user", username) and props.put("password", password). Properties is a Hashtable, so a null value makes put throw a NullPointerException. A caller passing null therefore gets a failure instead of keeping the user and password already present in the cloned jdbc_info. I want to guard each put separately. That way a null username with a real password overrides only the password. Because the change still works on the clone, the factory's own jdbc_info stays untouched. Empty strings are still passed through as given. The same unconditional puts sit in createAllXAConnection of the queue factory, so I am fixing both places.

While I am here, I am correcting the trace labels. "AQjmXAConnectionFactory.createXAConnection" becomes "AQjmsXAConnectionFactory...". The queue factory's constructor trace becomes "AQjmsXAQueueConnectionFactory". Other factories probably repeat the pattern and still need a look.

A test should call the credentials overload with null, null on a factory whose jdbc_info holds a user and password. It should check that no exception is thrown and that the connection properties keep the configured values. A second case should pass only a password. A last check should confirm that jdbc_info is unchanged afterwards.